The controller's accessor for the registered frame-buffer receiver is called getFrameBufferReceiver2. The trailing "2" suggests a second or alternate receiver, but there is only one. Every static bridge method in ScreenRecorder (cancelBuffer, dequeueBuffer, queueBuffer, the width, height and frame-rate getters, notifyError) goes through this oddly named call. That makes the code harder to read and easy to misread as a choice between two receivers. The accessor should carry the plain name, getFrameBufferReceiver, and every caller across the several copies of ScreenRecorder should use it. Behaviour must not change.

Right now each ScreenRecorderController exposes getFrameBufferReceiver2(), which just returns the frameBufferReceiver field. Each ScreenRecorder variant fetches the receiver through it in every static method. The method then checks for null and forwards the call. For the int-returning methods it keeps a default when no receiver is registered: -1 for the buffer operations, 0 for the dimension and frame-rate getters. The "2" suffix means nothing. It points to no second receiver, and the getter returns the same single field. It is only a confusing name.

I want to rename the controller method to getFrameBufferReceiver and update every call site. I could add the new name and keep the old one as a deprecated alias. But I would rather do a clean rename, because the callers seem to be the ScreenRecorder classes being edited with it. I should still search the project for any other caller of getFrameBufferReceiver2, including anything reached by reflection or from native code, before I drop the old name.

One naming issue needs a careful look. ScreenRecorder already has its own static getFrameBufferReceiver() that returns an IBinder. After the rename, that method calls controller.getFrameBufferReceiver(), a method with the same name on a different class and a different return type. Because the call is qualified with controller, it resolves to the controller's instance method and not recursively to the static one, so this is fine. It is still worth a note so nobody later "simplifies" it into an unqualified call.

Behaviour stays exactly the same. The null checks, the default return values, the try/catch wrapping and the argument order passed to cancelBuffer, dequeueBuffer and queueBuffer are all untouched. There are two controller classes and several ScreenRecorder copies, and each needs the same update or the build breaks. A compile of every affected module is the main check. A small test should also pin down two things: with no receiver registered, getFrameBufferReceiver() returns null and the buffer methods return -1; with a mock receiver registered, the calls reach it with the same argument order as before.